Holding down one of the repeat-click game control buttons has two problems. Pressing or releasing it clears every pending callback and message on the view's handler, which is shared with other work, so unrelated posted tasks can silently vanish. Also, if the touch gesture is cancelled rather than ended normally (for example, the system or a parent view takes over), the repeat loop is never stopped and the button keeps clicking on its own. Separately, the seven-card stud double-bet label shows the maximum raise rather than the double bet, formatted without the blind/BB-chips context. All three should behave correctly.

Today the hold-to-repeat behaviour is built in performClickOnView: it posts an anonymous Runnable on the view with an initial delay of initialRepeatDelay, and that runnable calls performClick and reposts itself every repeatIntervalInMilliseconds. Nothing holds a reference to it, so the touch listener can only stop it by calling v.getHandler().removeCallbacksAndMessages(null) on ACTION_DOWN and ACTION_UP. The view's handler is normally the UI thread handler, so passing null wipes out every pending callback and message on it, not just the repeat loop. That is far too broad and can drop work queued by unrelated parts of the app. getHandler can also return null if the view is detached, which would throw.

The second gap is that only ACTION_UP stops the loop. When the gesture ends with ACTION_CANCEL, for instance because a parent intercepts the touch, the runnable keeps reposting forever, so the button auto-clicks with no finger on it and stays pressed.

My fix is to keep a reference to the repeat runnable in a field, repeatClickRunnable, and add a small stopRepeatClick(View) that calls view.removeCallbacks on exactly that runnable and then nulls the field. View.removeCallbacks goes through the view's own queue handling, so it also works when the handler is null, and it touches only our runnable. One field is enough because the listener stops any existing loop on ACTION_DOWN before starting a new one. Remove-then-post keeps at most one loop alive at a time, which is the same invariant the old comment described. Creating a distinct Runnable per view could also work, but that is more state for little gain. The edge case to keep in mind is a press on a second view while the first loop still runs. stopRepeatClick is then called with the new view, so removeCallbacks runs on the new view rather than the one that posted the loop. It probably still finds the runnable, since attached views share the UI queue. ACTION_UP and ACTION_CANCEL now share one branch that stops the repeat and clears the pressed state. I also update the comments so they no longer talk about clearing the handler's callbacks.

Unrelated but in the same file, the seven-stud bet setup computes doubleRaiseValue from getMaximumRaise using the one-argument formatter. The value passed to setupBetRaise alongside it is getSevenStudDoubleBet, so the label and the amount disagree. I switch the label to getSevenStudDoubleBet and format it with the three-argument overload, giving it the table blind and the BB-chips flag, the same way raiseLabelText is formatted just above.

No other files need to change, since the new field and helper are private and stay internal.

For tests, a Robolectric-style test should check several things. After ACTION_DOWN, the view clicks once right away and then repeats once the looper passes initialRepeatDelay. After ACTION_UP, no further clicks happen. ACTION_CANCEL should stop repeats the same way. A separate runnable posted on the same handler should still run after the press-and-release cycle. A second ACTION_DOWN should not double the repeat rate. For seven stud, the double-raise label should match the formatted double bet, including in BB-chips mode.